In IntroDaily, the observers in checkRit and checkPlan name their lambda parameter `o1`. The name says nothing about what it holds, which makes the filtering loops for today's rituals and plan steps harder to read and review. Rename these parameters so each one says it holds the full list of rituals or steps. Behaviour must stay exactly the same.

In checkRit, the observer on ritualsViewModel.allRituals receives the list as `o1`. It checks that the list is not empty, then loops over it to keep rituals whose days match today. In checkPlan, the observer on stepsViewModel.allSteps also receives `o1`. It guards with a safe-call `let` and loops over it, keeping steps with type 2 and routine 0. Nothing in the name tells a reader whether `o1` is a single item, a filtered subset or the whole LiveData payload. The comments about day matching and about type/routine filtering sit right next to these loops, so an unclear source name makes them harder to follow.

I'll rename the parameters to `allRituals` and `allSteps`, matching the LiveData properties they come from. I considered Kotlin's implicit `it`, but checkPlan already uses `let { ... }` inside the observer, so `it` would be shadowed and confusing. Explicit names are clearer. Every use inside each lambda has to change: the emptiness check, the `let` receiver and the `for` loops. The `let` block's own `it` is left as is. Logic, conditions and collected results stay identical, so no new test is strictly needed. Existing behaviour checks, such as duplicate ritual entries for repeated days, should still pass unchanged.